In the how-to-play overlay, the field and parameters holding the menu that the overlay disables while it is open are named `menuShare`. That reads like a "share" action rather than "the menu shared with the caller", which misleads anyone reading the code. Rename it for clarity without changing behaviour. This is part of a wider naming cleanup that is also fixing misspelled and oddly capitalised locals elsewhere.

Right now `HowToPlayScene` takes a `CCMenu` called `menuShare` in both its constructor and the static `scene` factory, and stores it in a private field of the same name. On construction it plays the alert sound and turns touch off on that menu so taps do not reach it under the overlay. `onClickOk` turns touch back on before removing the layer. The logic is fine. The only problem is the name, which suggests a social "share" menu when it really means the menu owned by the caller and lent to this layer. I'm renaming it to `menuShared` everywhere in this class: the field, the constructor parameter, the `this.` assignment and the disable call, the `scene` parameter and the argument it passes on, and the use in `onClickOk`.

I'm keeping the rename exactly symmetric so the disable and re-enable calls still target the same object. The field assignment must still read `this.menuShared = menuShared`; otherwise the parameter shadows the field and it is never set. Callers pass the menu by position, so they probably need no change, but I'll grep for `menuShare` to catch any leftover references. There is no behaviour to test beyond compiling. A quick manual check should confirm that the menu underneath ignores taps while the overlay is up and responds again after OK.